When a widget download finishes in the DIY scene list panel, its item can keep showing the old, not-downloaded state. The list should show the widget as downloaded as soon as its download completes well, so users do not see a stale item and tap it again.

Today, when the draw loop finds an element marked `dirty`, it clears the flag, rereads the config with `DiyConfigDao.getConfig` for `e.resId`, and calls `bindConfig` if one comes back. That reread assumes the provider already holds the new state. But the element is told first and the provider only afterwards, so the read can return the old config or null. The element then keeps its pre-download state until something else rebinds it. Waiting on the provider or polling it would be fragile. The finished download already tells us the outcome, so I'll set `e.state = 1` directly, which I take to be the downloaded state. I'll rewrite the comment to say why the provider isn't consulted.

This only holds if `dirty` is raised for successful downloads alone. Where the flag is set still needs a look, so a failed download doesn't show as downloaded. The lockscreen test should confirm that after the tap the scene id becomes 1 and a service has been started, and only then check the stored first code. Because a lock service engine left over from an earlier test would keep its scene, each test should also reset `AppConfig.settings` before it runs.